The image loading in PrintBillTagIMGView does not build, because its Glide request listener is typed against an unclear class named `b` and not against Glide's drawable type. The listener should use the proper drawable type, so the bill tag image still loads, shows, and logs failures.

Right now loadImageWithLogging attaches a RequestListener<Uri, b> to a Glide load of a Uri. Its onException and onResourceReady signatures take Target<b> and a `b` resource. The name `b` is unclear and is not the type this Glide request hands to its listener. For a plain load of a Uri, the listener's resource type should be GlideDrawable. With `b` there, the generic types do not line up, and calling setImageDrawable with the resource depends on `b` being a Drawable at all.

The fix is to change the type parameter and both callback signatures to GlideDrawable, and to import it if it is not already imported. The bodies stay the same. onException logs the picture name through SdkLog.error. onResourceReady sets the drawable on the view and returns true, so Glide does not also set the resource itself. I will not swap the listener for a plain Target, because the logging on failure is the reason this method exists. A test should check that a valid Uri ends up on the ImageView and that a bad one produces the error log.